The static helpers that inject dependencies into the browser activity have names that do not match what they set. injectExternalServices sets the Environment2, and injectCouponService sets the ConnectivityMonitor. injectLinkHandler sets the SessionCookies cookie manager, and injectSessionService sets the AmplitudeEventLogger. Readers are misled and the wrong dependency can easily be wired. Each helper should be named after the field it injects, and every call site should be updated to match.

Today each BrowserActivityInjector method does one narrow job, and its name does not describe that job. injectExternalServices writes the public environment field directly. injectSessionService calls setAmplitudeEventLogger, injectCouponService calls setConnectivityMonitor, and injectLinkHandler calls setRmnCookieManager. The injectGeofenceProvider, injectUserController and injectDefaultPrefs methods used nearby already follow the field-based naming, so the mismatched ones stand out. I rename the four to injectEnvironment, injectAmplitudeEventLogger, injectConnectivityMonitor and injectRmnCookieManager. Each new name follows the setter or field it touches, because that is the convention the code already suggests. I keep the method bodies, parameter types and call order as they are. The comments about why environment stays public and why the setters stay reachable also still apply.

Because these are static methods called across packages, every caller has to move at the same time. That means injectActivity in BrowserComponentImpl and start in RequestFactory, plus any other caller, which I still need to search for, tests included. The compiler will catch any caller I miss. A test should check that each injector sets the matching field on the activity.